The moment publish screen's title bar can end up with its Publish action hidden: the bar is shown without its action text, so users cannot publish. The record-to-publish test should check that Publish is actually visible, not just that it can be clicked.

The test in MomentRecordActivityTest goes from the editor to MomentPublishActivity and builds that activity. It then calls performClick on R.id.tv_right_action_text and waits until the server sees a moment with author_id 4303. performClick fires the listener whether or not the view is visible, so the test passes even when the title bar hides that text. That is why a bar set up without its action text could ship with no visible Publish. The fix for the title bar itself lives outside this test file and still needs a look there. This change only tightens the test.

Before the click, I assert that tv_right_action_text isShown(). I use isShown rather than checking getVisibility, because isShown also fails when a parent view is hidden, and that is the real condition for the user. The assertion pins down that the publisher screen shows Publish right after setup, and the existing server check stays the same after it.